The albums loader never closes the MediaStore cursor it queries, so every album load leaks a cursor, whether rows were found or not. Separately, grouping photos into albums crashes when an existing album's bucket name is null. Loading should release the cursor on every path and tolerate null bucket names.

Right now the loader queries MediaStore images ordered by DATE_ADDED descending, then DISPLAY_NAME. If the cursor is non-null with rows, it builds albums and calls onAlbumsLoaded. Otherwise it calls onAlbumsEmpty. Nothing ever calls close on the cursor, so each load leaves one open. If anything throws while rows are read, it also leaks on that path. When a bucket name is already in names, the loop compares with album.getName().equals(bucketName). An album whose name is null throws a NullPointerException there. A null bucket display name is probably possible for some images.

I'm wrapping the whole branch in try/finally and closing the cursor if it is non-null and not already closed. That covers the loaded path, the empty path and any exception. I'm not closing it separately in each branch because that would miss the exception case. For the comparison, TextUtils.equals handles nulls on either side without extra checks. A test should confirm the cursor is closed after both callbacks and that a null bucket name groups photos without a crash.